The embedded Tomcat started by TSPServletTest drags in more than the test needs. It applies Tomcat's default web.xml, which brings the JSP servlet, and it scans the whole test class path for jars. This makes startup slower and more fragile. The test should deploy just the webapp's own configuration.

At present the test builds a Tomcat, sets the base dir and port 0, and calls addWebapp for "/tspserver" on src/main/webapp. By default that merges Tomcat's global default web.xml into the context. That registers the JSP servlet, which probably needs Jasper on the class path. The context's jar scanner also walks the test class path looking for TLDs and fragments. None of this matters to a TSP servlet that is declared in the webapp's own web.xml. Both steps cost startup time and can fail or warn because of unrelated jars.

My plan is to call setAddDefaultWebXmlToWebapp(false) before addWebapp. I will keep the returned Context and cast its getJarScanner() to StandardJarScanner so I can switch off setScanClassPath. The cast assumes the default scanner, which is probably StandardJarScanner. This needs imports for Context and StandardJarScanner. The test must still reach the servlet at /tspserver/tsp and check the signed response as before.